The loan list's first-page callback calls JSON parsing and context methods under unclear short names (com.a.a.j, a(...), b()) that do not match the Gson and Fragment APIs the project builds against. It should use the standard calls so the first-page loan list parses and shows errors again.

Today onSuccess builds a com.a.a.j, calls a(result, token.b()) and casts the result to RetListModel in fragment.loanResult. When result is true it calls bindList. Otherwise it shows a centred long toast of msg, using fragment.b() as the context. These names do not match the real Gson or Fragment methods. I switch to com.google.gson.Gson with fromJson, take the type from LoanFirstPageTypeToken via getType(), and use fragment.getActivity() for the toast.

I keep the branching and the toast exactly as they are, and only swap the API calls. LoanFirstPageTypeToken probably needs to extend Gson's TypeToken so that getType() exists, and that still needs a look. The sibling callbacks need the same renames. Their refresh-layout calls become loadmoreFinish, and their adapter fields become named collections. A test should check that a result of true parses list items as LoanBasicModel and binds them, and that a result of false shows the server msg.